When an app update is published but its download link points to a file that no longer exists, the host answers 404. The update flow should not treat that error response as an app and hand it to the installer. The user should be told the download failed, and the update dialog should close. Nobody should be sent into an installer with a broken or bogus file. The behaviour also needs a regression test so it stays fixed.

The update path runs like this. UpdateVersionService checks the published version and stores the result in AppState.updateVersion. Tapping update_version_ll on TorraVelAbout then starts UpdateVersionDialog, which downloads the APK and probably launches the installer when it finishes. My concern is a download whose host returns 404 with a short body. If the downloader does not look at the status code, it will save "Not Found" as the APK and still open the installer. I still need to check how the dialog handles the response, but the test should describe the outcome either way.

I want the test to run through the real flow rather than call the download code directly. I start a local HttpServer on an ephemeral port on 127.0.0.1 that answers 404 to every path. I publish a version 99.0.0 pointing at it, reset AppState.updateVersion because an earlier test may have left it set, run the service, and wait for the version check. Then I open About, click, and build the dialog from the started intent. I wait until the dialog either finishes or starts something, so the test cannot hang on whichever branch happens. After that I assert that no activity was started and that the dialog is finishing.

The test has to stop the file server in a finally block so the port is freed even when an assertion fails. I also need assertNull imported. The existing helpers waitUntil, click and nextStarted should be enough for everything else.